The guess-music game screen no longer builds against the current app manager and player base code. Those dependencies now expose the saved guess-music settings, the current playback position and the play call's speed argument differently, and the game view model still uses the old forms. The screen should build again with its behaviour unchanged: rewards, coin or cap icons, the answer snapshot and resuming at the mode's speed.

The game view model reads appManager.guessMusicFromPref as a property, reads progress as a property when snapshotting previousPlayingPosition before release(), and resumes with onPlay(speed = speed). The code this relies on has probably changed. The stored settings now come from a getGuessMusicFromPref() function and the position from getProgress(). The play method's parameter is now named playbackSpeed, and a named argument with the old name no longer compiles. The sibling view models (level start, correct answer, complete failure, pick category, confirm exit) are being moved to the same accessor, so I am doing the same here.

I only change how things are called. The == true comparisons on isPrizesActive and isColaGame stay, so a null flag still counts as inactive and selects the coin icon. The resume path still passes no start position and still falls back to 1f when the mode has no speed. Tests should check that openRewardsClick emits "open_rewards" only when prizes are active and that configGame picks the cap icon only for cola games. They should also check that the snapshot stores the playback position from before release() and that resume uses the mode's speed.